The thread factory that names Flutter worker threads and WorkManager timer threads uses meaningless local and parameter names such as `i`, `v`, `thread2` and `sb2`. That makes the two naming branches hard to read and review. The code should use descriptive names throughout, and thread naming, numbering and defaults must stay exactly as they are.

`NamedThreadFactory` takes an int that selects the kind of thread it makes. Kind 0 builds a plain `Thread` named "flutter-worker-" followed by the counter, incrementing the counter after it is read. Any other kind asks `Executors.defaultThreadFactory()` for a thread, names it "WorkManager-WorkTimer-thread-" plus the current count, and then increments `threadCount`. The constructor parameter is called `i` even though the field it fills is `kind`. Inside `newThread` the locals are `v`, `thread`/`thread2` and `sb`/`sb2`, so the reader has to work out what each one holds. The other files in this change do the same kind of cleanup, so I'm keeping this to renames only.

I'll call the parameter `kind`, the worker counter value `number`, and the timer thread and its builder `timerThread` and `timerName`. I'm tempted to merge the two branches or drop the StringBuilders, but I'll leave the structure alone so behaviour can't move: the prefixes, the order of read and increment, and which factory creates each thread all stay the same. A test should create threads of both kinds and check that the names increase from the shared counter as they do now. I'd also check that timer threads still come from the default factory, as non-daemon threads with normal priority.